In the episode list of the video player screen, tapping an episode that has no playable URL shows a toast. It also leaves the screen's current episode pointing at the broken entry while the old episode keeps playing. After that, anything that relies on the current episode acts on the wrong one. Picking an unplayable episode should leave the playing episode's state exactly as it was.

In the type 0 (episode) branch of the click handler, the code assigns `episodeIndex = position` and `videoInfo = seasonVideos.get(episodeIndex)` before it checks whether `videoInfo` is non-null and has a non-empty `getP2purl()`. When that check fails, only a toast follows. The player keeps running the old episode, but both fields now describe the rejected entry. So later code that reads `episodeIndex` or `videoInfo` (probably next-episode handling, highlighting and progress saving) would target the wrong episode.

My fix is to read the entry into a local `picked`, validate that local, and only commit `episodeIndex` and `videoInfo` inside the success branch. The 10003 message and the removal of 10004/10030 then happen as before. I prefer this to saving the old values and restoring them after a failure, because nothing is ever half-applied. Both a null entry and an empty URL must leave state untouched. A test should tap an entry with an empty `p2purl` and check that `episodeIndex` and `videoInfo` still equal the prior values, and that no 10003 message is sent.